When I edit a chapter's text from the reader's content editor and save it, the reader keeps showing the old text. The editor writes to its own cache file, not the file the reader loads chapters from, and nothing tells the open reading session or the in-book search that the chapter changed. A saved edit should appear in the reader right away, and search should see the new text.

Right now ContentEditViewModel.chapterFile derives its own path. It hashes the book URL and chapter URL into a hex name under a "book_cache" directory in the app's files dir. ChapterLoader reads chapter text from somewhere it decides itself, so the editor loads and saves a file the reader probably never opens. On top of that, a save only writes the file and sets the content LiveData, so no one else learns of it. I'll route chapterFile through ChapterLoader.INSTANCE.contentFile, passing a Book built from the chapter's book URL. That way the editor and reader share one path rule, and I don't have to keep a second copy of the hashing scheme in step with it.

After a successful write I'll call BookSessionHolder.INSTANCE.updateBook(false) so the session reloads the chapter. I pass false because openChapter uses true when it switches chapters, and here I'm only refreshing. I'm assuming that's what the flag means; I need to check it. I'll also post a Triple of book, chapter and text on LiveEventBus under SearchContentActivity.SAVE_CONTENT, since that screen already follows saved chapters that way.

Both notifications go inside the try, so a failed write only logs and announces nothing. I need to check whether building a fresh Book from just the URL is enough for contentFile and for the listeners. A test should save through the editor and then check two things: that the file ChapterLoader reads holds the new text, and that the session's loaded content reflects it.